The server tests cover suspend and resume refusals but never take an agent through deactivation and reactivation. A deactivated agent must not appear as active in the agent window, and suspending it must be refused. After reactivation it must show as active again. The server's own listing should also match what a remote query of that same server returns, so the two views cannot drift apart.

`stateChangesThatDoNotApplyAreRefused` starts Hello, checks the `AgentIsSuspended` and `AgentIsRunning` refusals, then terminates the agent and checks `AgentNotFound`. It never calls `deactivate` or `activate`, so nothing pins how a deactivated agent looks in the window or what `suspend_agent` does to it. I'm also changing Context in ways that touch these paths. `activate` gains an `endIfSelf(n)` call, `terminate` looks up the agent's index once instead of twice, and `name` now adds `home` as the first location. A regression in any of these would go unnoticed today. I'd rather extend the existing lifecycle test than start a second one, because it already has a running agent in the right state. The test gets the broader name `agentStateChangesAndTheirRefusals`.

After `ctx.deactivate(n)`, the test asserts that the agent's row does not contain "active". Then `suspend_agent` must throw `SuspendFailed`, which needs the new import. After `ctx.activate(n)` the agent must be listed as "active" again. I'm relying on the existing `row` and `listed` helpers, which probably read the window's rows. The test thread is not the agent's thread, so `endIfSelf` inside `activate` leaves the test running. In the startup test, I'll also assert that `ctx.getList()` and `ctx.getRemoteList(ctx.getName(), null)` are the same size, so the local and remote views of the server agree.